The REST client still declares the search endpoints: autocomplete suggestions, search results and the default games list. These are no longer wanted in this client. Drop them so the interface only covers calls the app actually makes, and the dead search API surface goes away.

RpcClient currently declares searchAuto, searchInfo and getDefaultGames. Each posts a CommonRequestBean to api/searchAuto, api/searchInfo or api/getDefaultGames and returns a ResultMainBean wrapping a list of SearchAutoDataBean or SearchDataBean. The generated RpcClient_ implements each one with restTemplate.exchange against rootUrl and a typed holder class, ResultMainBean_List_SearchAutoDataBean or ResultMainBean_List_SearchDataBean. Since the client is meant to shrink, I am deleting the three declarations rather than marking them deprecated or leaving them as stubs.

The generated RpcClient_ has to drop the matching overrides or it will not compile. The remaining methods stay as they are, including getRecomListData and getCategoryListData with its CommonRequestBeanInterface overload. Any callers of these three methods still need a look, because they would break. The holder classes and the search beans may now be unused. I will check that before removing them, since other code may still reference them. A build and the existing tests for the remaining endpoints should confirm nothing else depended on them.